Several Robolectric UI tests misbehave when run together or when the awaited state never arrives. A test that waits for a list entry, error view or visibility change can spin well past its intended limit, possibly forever, instead of failing. Tests that set up Firebase can also break when another test in the same run has already done so. Each test should wait a bounded real time and run cleanly in any order.

In this test the waiting loop bounds itself with SystemClock.uptimeMillis() plus 10000, sleeping 50 ms and idling the main looper each turn. Under Robolectric that clock is probably the shadowed, simulated one. It likely does not move with Thread.sleep, and idling only runs tasks already due. So if the favorite never appears in the list, the deadline is probably never reached and the test hangs instead of failing. I am switching the bound to System.nanoTime(), which tracks real elapsed time, and keeping the same 10 seconds as 10_000_000_000L nanoseconds. The condition, the sleep and the idle call stay as they are. The android.os.SystemClock import is then no longer needed.

The test also calls FirebaseApp.initializeApp unconditionally. The default app is probably held in static state that outlives a single test, so a second initialization in the same run likely throws. I am guarding the call with FirebaseApp.getApps(app).isEmpty(). The sibling tests get the same two fixes, and some move to a shared fresh-start helper. A test should pin down that it passes when run in a suite after other Firebase-using tests, and that a missing item fails after about ten real seconds.